The shared toolbar back-button click handler class under androidx.appcompat.app has an unclear name, `b_2`, so readers cannot tell what it does. It should have a descriptive name, used consistently wherever activities and fragments wire up toolbar navigation, with behaviour unchanged.

Right now ActivityArtistMusic, like many other activities and fragments, passes `new androidx.appcompat.app.b_2(this, 5)` to `setNavigationOnClickListener`. The name says nothing about its role. It is a click listener that takes a host and an integer, probably so it can pick the action for each caller. Callers pass different numbers, such as 0, 1, 2, 5, 6 and 21. I want to rename the class to `ClickAction` and leave its constructor and the integer codes exactly as they are, so every toolbar back button keeps doing what it does today.

I'm choosing a pure rename over splitting it into per-screen lambdas because that keeps behaviour identical and the change mechanical. Every reference has to move together, both fully qualified uses like this one and files that import `b_2`. Otherwise the build breaks. I still need to search the rest of the project for remaining references. A useful check is that the back button on a few of these screens still finishes or navigates as before.